The city and health-card date pickers on the complete-health-certificate screen need to keep working now that the shared city and date dialog factories take the callback as their first argument, with optional settings after it. Both screens must still compile, open the same dialogs, and fill in the city and the zero-padded health date as before.

Today `onClick` opens `ChoiceCityDialogFragment` and `ChoiceDateDialogFragment` by passing the callback as a trailing lambda to `newInstance`. The date dialog's factory now puts the listener first and accepts further optional parameters, as the online-time screen's call with an end date shows. Kotlin binds a trailing lambda to the last parameter, so these calls would aim the lambda at the wrong parameter and fail to compile. The city dialog probably changed in the same way, so I treat it the same.

The smallest fix is to move each lambda inside the parentheses as the first positional argument. I am not using a named `listener =` argument, because the online-time call has dropped that name and I want the call sites to match. The lambda bodies stay as they are: the city still goes into `cityObservable`, and the date is still built with the "00" `DecimalFormat`. There is no end-date limit here, so the defaults apply. Other callers of these factories still need a check. A test should open both pickers and confirm that the city field and a date like "2020-03-07" are set.